The Sprite class has several misleading names, and they make it hard to read and easy to misuse. The field for a drawing transform is called `index`. The gradient constructor calls its length `d` and its reversal flag `wave`. `splitByWidth` takes a column count but names it `cellWidth`, so its comment has to warn readers about the mismatch. A few spots also hold a value in a throwaway local just to return or test it. I want the names to say what the values mean and the code tidied, with no change in behavior, so later work on sprites is less error-prone.

Sprite stores a transform value in a field named `index`. The copy constructor `Sprite(Sprite, int index)` fills it, and that constructor otherwise copies image, source offsets, size and clipping. The name suggests a frame number, which is wrong. I am renaming the field and the parameter to `transform`. Every read of the field inside this class has to follow the rename. Callers pass the value by position, so they probably need no edit, but I should still check for any direct use of the field.

In the gradient constructor, `d` is the strip length. It becomes the width, or the height when `dir` is non-zero. The boolean goes straight into `MenuScreen.createGradient` as its reversal flag, so `length` and `reversed` describe both values better than `d` and `wave`.

`splitByWidth` calls `split(width / cellWidth, height)`, which means the argument is really a column count. The current comment only explains the confusion. Renaming the parameter to `columns` lets the comment just state the result: each cell is width/columns wide and as tall as the whole image. I am renaming rather than changing what the method does, because callers already pass a column count. Changing the meaning would break them quietly. A `columns` value of zero still divides by zero, exactly as it does now.

The rest is small cleanup. The red-transparency loop compares `pixels[q]` directly instead of copying it to `t` first. The image loader returns `Image.createImage(...)` directly instead of assigning it to a local `image`, which also shadowed the field of the same name. None of this alters behavior. Existing tests of sprite splitting, transparency masking and scaled sprites should keep passing. A test that splits a known-width atlas and checks the cell widths would pin down the columns meaning.